In CountDownPartView, the local variable in setValue is called `str`, which says nothing about what it holds. Other classes are getting the same kind of naming cleanup. The variable should get a name that says it holds the value's digits, so the formatting logic reads clearly. Behaviour must not change.

setValue turns the int into a string and splits it across two TextViews. A single character shows as "0" in tvDigit1 and the character in tvDigit2. For two or more characters, everything except the last goes to tvDigit1 and the last character goes to tvDigit2. The local holding that string is called `str`, which hides the fact that the code is slicing a number's digits. I'm renaming it to `digits`. This matches the renames elsewhere, such as `likeIng` to `intent` and `i` to `position` or `viewType`.

This is a pure rename. The length checks, the substring bounds and the "0" padding stay exactly as they are. I'm not touching the negative-value case, where "-5" has length 2 and so splits into "-" and "5"; that is outside a naming cleanup. Nothing outside the method refers to the local. A test, if one is added, should confirm that 7, 42 and 123 still render as "0"/"7", "4"/"2" and "12"/"3".